Null checks across the codebase go through a project helper, `NullChecks`, which is imported from different packages in different files: `runtime`, `app.fetch` and `support`. This serializer class still uses it in its `serialize` and `deserialize` paths. We want every class, this one included, to use the standard Kotlin runtime null-check calls, so the behaviour and messages stay consistent across the project.

In this class the serializer's deserialize path calls `NullChecks.checkNotNull(decoder, "")`, and its serialize path calls the same for `encoder` and `details`. The helper is imported from `runtime.NullChecks`. Other classes import a `NullChecks` from `app.fetch` or `support`, so which helper runs depends on the file. The class already depends on the Kotlin runtime through `kotlinx.serialization`, so I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same arguments and the same empty message. I won't unify the three `NullChecks` variants. That would keep a project-specific layer in place.

Call sites that pass a single argument or use `checkParameter` need matching Intrinsics overloads, such as `checkNotNullParameter`. `areEqual` calls elsewhere need `Intrinsics.areEqual`. Once no call sites remain, the `NullChecks` classes can probably go, but that still needs a look. A test should pin down that serialize and deserialize still throw when given a null encoder, decoder or details, and still round-trip valid values unchanged.